The app has a navigation sheet, a bottom sheet holding a header and menu, but its layout cannot be bound like the other layouts. Screens that show this sheet need a working binding for it. Without one, inflating the layout through data binding does not give them its navigation view.

DataBinderMapperImpl maps each layout id to its binding class in one `when` over R.layout values, and the else branch returns null. bottom_sheet_navigation has no branch. So when DataBindingUtil.inflate is called with that layout, the mapper returns null, and callers never get a binding that exposes the NavigationView. I am adding a BottomSheetNavigationBinding class in app.databinding. It extends PlainBinding, looks up navigationView by R.id.navigationView, and offers a static inflate that goes through DataBindingUtil.

Then I register it in the mapper with an import and one more branch that constructs it with component and view, in the same way as its neighbours. A class alone would not be enough, because its inflate relies on this mapping. The layout has to contain a view with id navigationView, or findViewById fails in the non-null field. A test should pin down that inflating bottom_sheet_navigation returns a BottomSheetNavigationBinding with a non-null navigationView. Other layouts should still map as before, and unknown layouts should still return null.